In RemoteValuesRequestWrapper, the local list in getParameterNames() is called `m`. That single letter reads like a map and does not say what the list holds. It should get a name that says it collects parameter names, so the method is easier to read and maintain. Behaviour should not change.

Right now getParameterNames() builds an ArrayList called `m`. It first walks super.getParameterNames() and adds each name that allowVar accepts. Then it adds every key from getAddVars(), and finally wraps the list with Collections.enumeration. The logic works, but `m` hints at a map and says nothing about what it holds. A reader has to follow the whole loop before seeing that it collects parameter names. Other methods in this wrapper probably use similar short names, so I need to watch for shadowing or collisions.

I am renaming the variable to `names` and updating all three places that use it. I could also inline the returned enumeration `e`, but that goes beyond a clarity rename, so I leave it alone. Filtering order, duplicates and the extra keys all stay the same. No other code changes, and existing tests should keep passing untouched. A test checking that filtered and added names both appear would pin this down.